Several test classes each carry their own private copy of the same two helpers: one that logs in and opens a screen from the main screen, and one that reads a view's text. The copies are identical or nearly so. One shared version is wanted, so the tests stay consistent and future tests can reuse it.

PaymentTest and ScreensTest each define a private open(int control) that logs in with NUMBER, clicks the control on MainActivity and returns next(main). They also each define a static text(activity, id) that casts findViewById to TextView and returns its text as a String. GameTest has an open() hard-wired to R.id.main_game and a score() that reads R.id.totalScore. LoginTest inlines the same TextView cast for R.id.edt_OTP. All of these extend AppTest, which already has login, click and next, so AppTest is the natural home for both helpers.

I make open protected and instance-level, since login probably needs the test instance. I make text protected static. In PaymentTest I delete both private copies and drop the TextView import, which nothing else in the file uses now. If a private copy stayed in a subclass while the base class declared the same method, it would narrow the access, and that would not compile, so every copy has to go. No behaviour changes. The existing tests are enough as long as they still pass.